The mobile contact test leaves two behaviours unchecked. It never calls the personal person listing, so nothing confirms that a colleague comes back tied to the right personal group. When a note is added, it checks only the memo text. It does not check the stored note date or that the note is saved without an attachment. The test should cover both, so that regressions in these mobile endpoints are caught.

The test already sets up users a and b and a personal group ig containing b. It also builds an outer group og. It calls findPersonalGroup and checks for "同事组" and b's fId, then calls addNote and reads the notes back through ScheduleProxy.getNoteList. The only assertion on the saved note is that there is exactly one and that its fmemo is "下午开会". A wrong notedate or a wrongly set accessory flag would pass unnoticed. The findPersonalPerson operation is not exercised at all. I'll post op=findPersonalPerson with userId a. Then I'll assert that the XML contains b's fId followed right away by a groupId equal to ig.getFid(), both in CDATA. This ties the person to the group rather than only checking that each value appears somewhere. It relies on fId and groupId being serialized next to each other, so I should confirm that ordering against the response the endpoint probably produces.

For the note, I'll also assert that getHasAccessory() is false and that getNoteDate() formats back to the submitted "2030-01-02 09:00". I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm") instead of comparing Date objects, because that pattern matches the request and ignores seconds. This needs an import of java.text.SimpleDateFormat. The default time zone on both sides should agree, but that is worth keeping in mind.